The main study list has two problems. When loading a page fails, either because the server returns an error or because the result is null, the page counter stays advanced. The next "load more" then skips that page. After a null result, the pull-to-refresh and load-more spinners also keep spinning. Separately, the app can crash when a load result or an alert dialog arrives after the fragment has been detached from its activity. Failed loads should be retried from the same page, the spinners should stop, and late results should not crash the app.

In onLoadFinished, the GETMAINSTUDY case appends data when the request succeeds. Otherwise it only sets the empty text from errstr. The counter was already bumped for the page that failed, so the next load-more asks for the page after it. The null-result branch just posts SHOW_DIALOG through the handler. It never tells the PullAndLoadListView that loading or refreshing is done, so the indicators stay visible. There is also an else branch further down, probably where the load-more request is not sent at all, which completes load-more but leaves the counter incremented.

My fix is to roll back pagecount in each of these failure paths. In the server-error and null-result paths I decrement only when pagecount is above 1. A failed first page or a refresh then never pushes the counter below its starting value. The null-result rollback also checks that the loader id is GETMAINSTUDY, because a failed PARTICIPATEMAINSTUDY must not touch paging. In the null path I call both onLoadMoreComplete and onRefreshComplete. I cannot tell there which gesture started the load, and completing one that is not running should be harmless, though that still needs a check in PullAndLoadListView. The else branch further down decrements without that guard. It relies on pagecount having been incremented just before it, and I should confirm that in the surrounding method.

For detachment, PARTICIPATEMAINSTUDY builds an Intent from getActivity(), so it should bail out when there is no activity. The SHOW_DIALOG handler should skip the fragment transaction in the same case. A test should check that a failed page N followed by load-more requests page N again, that the spinners stop after a null result, and that nothing crashes when results arrive after detach.